Opening a TV show's detail screen crashes when the server answers with an empty list or an empty body for that program. The screen should open anyway and show the program's basic row data without details. The system should also be able to recreate the screen, since today it cannot.

In onGetDataSuccess the response is parsed as a ProgramDetail array, and element [0] is indexed straight away. An empty JSON array makes that an out-of-bounds access. An empty body probably makes Gson return null, and indexing null fails too. I'll keep the parsed array in a local, assign pgmDetail only when the array is non-null and non-empty, and still call setDetailViews and getFullscreenAdType afterwards. setDetailViews then has to cope with pgmDetail being unset. It probably falls back to the program's own fields, but I still need to check that it doesn't dereference pgmDetail unguarded. Separately, the fragment has only a constructor that takes a ProgramTV. When the system recreates a fragment it calls the public no-arg constructor, so I'm adding an empty one. The program itself comes back from saved state, which ProgramDetailFragment probably handles.

DetailNormalProgramFragment has the same parse and the same missing constructor, so it gets the identical fix. A test should navigate to each screen with a program whose detail request comes back empty. It should wait for the progress bar to disappear, then check that the title shows and the description is blank.